In the install webview's URL-loading handler, the code that builds today's list of app IDs keeps that list in a variable called only `s`. The name says nothing about what it holds, so the block is hard to read. Rename it to something descriptive, with behaviour left exactly as it is.

When a URL containing "rewards.example" is intercepted, the handler reads `get_APP_TODAY_ID()` from `PermanentStore`. If the stored value is empty, it uses `MainActivity.appid` alone. Otherwise it appends "@" plus that ID. It then writes the result back with `set_APP_TODAY_ID`, alongside today's formatted date. The accumulating string lives in a local named `s`, which hides that it is an "@"-separated list of app IDs recorded today. I'm renaming it to `todayAppIds` at its declaration, both branch assignments, and the store call.

This is a pure local rename, so nothing outside the method needs changing, and the empty-string check and the "@" separator stay untouched. The name `date`, the `Dialog` field and the `apptype` logging also stay as they are, to keep the change narrow. A test, if one is wanted, should pin down that an empty store yields just the current app ID and a non-empty store yields the previous value, "@", then the ID.